The codebase has its own mutable boolean and int holder types (BooleanHolder, IntHolder) alongside Kotlin's standard Ref wrappers. That leaves two incompatible ways to share a mutable flag or counter. UpdateNextMediaAction and related classes should all use the standard Ref wrappers so the pieces fit together without converting between the two.

UpdateNextMediaAction takes `endFlag` as a BooleanHolder and sets its `value` to true at two points. The first is the early-return path after clearing `cache.next` and notifying the audio listener. The second is the end of the normal path, after `queue.addSource`. Other classes, such as SongArtistsInsertion and GenreInsertion, already mix Ref.LongRef and Ref.ObjectRef with BooleanHolder. The same flag object travels between collaborators, so every holder of it has to agree on one type. I'm standardising on kotlin.jvm.internal.Ref.BooleanRef and IntRef rather than keeping the custom holders, because Ref is already in use in the codebase.

Here I import Ref, retype `endFlag` as Ref.BooleanRef, and write to `element` instead of `value`. Behaviour stays the same: both paths still set the flag to true after notifying the listener. Every constructor call site for UpdateNextMediaAction probably passes a BooleanHolder today and needs the same switch. The same goes for the other classes that share these flags or cast to them, such as TransactionCoroutine, BatchUpdateCoroutine, AudioGenreInserter, ListenerScope, and the Java continuation fields. A test should check that `endFlag.element` is true after both the early-return path and the addSource path.